The vehicle entrance view no longer builds against the current SVGA player, image loader and SVGA resource cache APIs. It still calls the old entry points. Some of these have unclear one-letter names for the animation callbacks, the running flag, stop and start. Others are loader and cache calls whose names and signatures have since changed. The other screens and adapters are being brought onto the same APIs, so this view should be updated to match. Playback should stay the same: entrances are queued, each one is timed out, the avatar slot is filled in, and the view is reset.

Today VehicleView drives two SVGA players, svgaVehicle and svgaWealthLevel, through unclearly named members. The callback overrides are g and a. reset() checks a field b and calls h(d). The play path starts animations with e(). The finish callback, a, carries the real logic. It removes dismissRunnable from BgHandler so a stale timeout cannot cut the next entry short, hides the view, clears playing and starts the next entry. The surrounding code also uses ImageLoader.Holder.instance with load and onLoadSuccess/onLoadCleared, a download callback onDownloadFinished(success, url: String?), and SvgaRes.getCacheFile(getCacheName(url)).

The need is that these names no longer line up with what the rest of the project is moving to. The sibling files are switching to ImageLoader.Holder.INSTANCE and the newer displayImage and adapter method names, so this file probably fails to compile once the shared pieces change. The fix is a straight mapping. g becomes onRepeat and a becomes onFinished. b becomes isAnimating, d becomes clearsAfterStop, h becomes stopAnimation and e becomes startAnimation. For the avatar, I use preloadImage with a LoadListener that is now instantiated with a constructor call and overrides onResourceReady and onLoadFailed. onLoadCleared is dropped, since I expect the listener type no longer declares it. The cache lookup becomes SvgaRes.findResFile(SvgaRes.getCachePath(url)), and the download callback becomes onDownloaded with a non-null url.

I am deliberately not restructuring anything while doing this. One option is to wrap the player in a small helper so reset() stops repeating the "if animating, stop with clearsAfterStop" check for each player. That would mix a behaviour-neutral rename with a refactor and make review harder. The bodies of every callback stay exactly as they are. The repeat and step callbacks stay empty, the finish callback keeps its ordering, and the avatar failure path still leaves the slot untouched, as the comment says.

There are some nullability edge cases. loadOrDownload now wants a non-null String. The call sits inside the !TextUtils.isEmpty(info.vehicleUrl) branch, which already rules out null. Kotlin cannot smart-cast across that Java check, so I assert with !!. If vehicleUrl were reassigned from another thread between the check and the call, the assertion would throw where the old code passed null along. That seems unlikely but is worth a glance at how SvgaInfo is shared. With onDownloaded now taking a non-null url, getCachePath receives a real string, and the existing null/exists check on the returned file still guards the decode. reset() keeps its null checks on both players before reading isAnimating.

Beyond this file, the other changed files show the broader move to INSTANCE and the renamed adapter hooks. I still need to check that SvgaParserListener's supertype declares onDownloaded with that exact signature. I also need to check that stopAnimation accepts the boolean I pass, and that no other caller of VehicleView relies on the old member names.

For verification, a clean build is the first bar. Behaviourally, a test should check four things. Finishing an entry removes the pending dismiss callback, sets the view to GONE and releases playing. reset() stops a running player and passes its clearsAfterStop value through, and leaves an idle one alone. A successful avatar load puts the bitmap into the "Avatar" dynamic slot, while a failed one changes nothing. After a successful download, the cached file is found and decoded, and a missing file is skipped without a crash.